The BluetoothComm class is harder to read than it needs to be. The FpImage field is named after one method it calls, not after what it holds, so it reads like a buffer and not the image helper it is. A few methods also carry one-use temporaries that add nothing. Tidy these spots so the class reads clearly, with no change at all to what it does or returns.

BluetoothComm holds an FpImage instance in a field called mSaveRawAsBmpBuf. The name mirrors the saveRawAsBmpBuf method it calls, but the object is also asked for getBmpImgBuf and getOpBmpImgLen, so the name misleads. I'll rename it mFpImage after its type. In the image-capture method, after the blocks are copied into IMAGE_DATA, the code converts it with saveRawAsBmpBuf(IMAGE_DATA, 192, 192, 0). It then stores the BMP bytes in a local mRawBmp that is used once, and passes it to BitmapFactory.decodeByteArray along with the length cast to int. I can pass getBmpImgBuf() straight into the decode call. The call order stays the same, since the conversion still runs before the buffer and length are read. The local's m prefix was misleading anyway, as it is not a field.

The method that sets bSendBuf[0] from nParamId and lxbCmdDevSn each assign doCommand's result to nRet and return it on the next line. I'll return the call directly, keeping the same command codes, 0x0f and 7. The field is private, so only this class touches it. Still, I'll search the class for any other use of the old name before I build. Behaviour should not change, so existing tests should still pass. If a test exists, it only needs to confirm that the decoded bitmap and the two command return values are the same as before.